When a user finishes reading a rewarded news article or task page, the app calls the page's JavaScript callback with a small object holding the article URL and id. Those values are pasted raw inside single quotes, so an id or URL containing a quote or backslash breaks the script and the reward never reaches the page. The main page should also load over https. The callback must pass both values as proper JavaScript string literals.

Today onReward in MainActivity builds the callback object by concatenating newsUrl and newsId between single quotes. Any apostrophe, backslash or line break in either value ends the literal early and the callback script fails. I'm switching both values to JSONObject.quote, which we already use for the QR scan result. I prefer it to escaping single quotes by hand because it also handles backslashes and control characters. Its output is double-quoted and escapes forward slashes as a backslash followed by a slash. That is still a valid JavaScript string, so the page receives the same URL. The fixed keys open and status stay single-quoted as before. Separately, WEB_VIEW_URL and the order page move to https.

The reward tests in this class still expect the old form, so they need new expected strings. For the news article, newsurl should be "http:\/\/news.example\/article\/1" and newid "news1", both double-quoted. The task reward should be quoted and escaped the same way. TaskActivity itself still loads http://app.example/task, and that assertion stays. The checks that lastUrl(activity) starts with "http:" probably see the main start page before any reward, so they become "https:". The tests should pin down the exact callback text, so any change in how the values are quoted shows up.